The add payee screen's observer no longer fits the fragment and binding it serves. It still calls a fragment error helper, a submit-complete callback and binding fields like txtInputPayeeNickName and txtInputZipCode, none of which exist any more. It also calls AppUtils.showHtmlDialog with named arguments that the current helper does not accept. The fragment now sends its form-validity, navigation, confirm, saved, error and cursor LiveData through this observer, so it has to compile and reach the real input layouts again. Otherwise field errors, the success dialog and the post-submit refresh on the add/edit payee screen are lost.

AddPayeeObserver is a single Observer for the add payee screen, and fieldId picks the branch. Most branches cast the value to Int? and pass it with a TextInputLayout from addPayeeFragmentBinding to a fragment helper. Branch 6 consumes an Event, calls a fragment method and resets formValid to false. Branch 8 resets formValid and opens an HTML dialog with the update-success text and an AddPayeeBackAction. Branch 9 shows a snackbar. Right now the error branches call showErrorMessage, and branch 6 calls onSubmitComplete. The binding fields they use are txtInputPayeeNickName, txtInputAddress, txtInputCity and other txtInput* names.

The fragment side has moved on. It exposes showFieldError, where a null value clears the field's error. Its binding uses layout names such as phoneLayout, addressLayout, stateLayout, noteLayout, bankLayout, zipLayout, cityLayout, nameLayout and emailLayout. It now registers AddPayeeObserver with kinds 0, 6, 7, 8, 9 and 12 in place of its inline lambdas. So the observer has to be rewritten against those names, or the screen breaks as soon as it is wired in. I'll point each error branch at showFieldError and the matching layout. Branch 6 will call setupPayeeSpinner, which is the fragment method that now exists for the post-submit refresh. The Int? casts stay, so a null still clears the error.

The dialog call needs attention too. AppUtils now has to come from app.util2.AppConstants.AppUtils, so I'll add that import. The current named arguments (title, message, positiveLabel, positiveAction) are probably rejected by that helper. Either its parameter names differ, or it is declared in a way that does not allow named arguments from Kotlin. I could rename the arguments to guess at its signature, but positional arguments avoid depending on parameter names at all. The cost is that the order must match exactly: context, title, message, positive label, positive action. I need to check that against the helper's declaration, because a swapped title and message would still compile. AppUtils.showSnackbar in branch 9 resolves through the same import.

Mapping each numbered kind to a layout is the part most likely to go wrong. Nothing in the observer ties a kind number to a view model field except the registration in the fragment. The fragment still wires several field errors through its own lambdas, for example nameError to zipLayout. So I have to check every registration that uses kinds 1–5, 10, 11, 13 and the else branch. Each kind's layout must be the one whose input the view model validates. The else branch catches every unknown kind. A mis-registered kind will therefore quietly mark emailLayout instead of failing.

Other observers are being adjusted to renamed fragment and binding members in the same way. KioskProfileObserver and PayCardProfileObserver follow the same numbered-kind pattern, so this fits in. I'll leave branches 0, 7, 9 and 12 as they are, apart from what the import affects. The cursor-position logic in 12 depends on the fragment as well, so it is worth confirming it still compiles.

A test should drive each kind with a resource id and with null. It should assert that the expected layout's error is set and then cleared. For kind 6, it should check that the event content is consumed, setupPayeeSpinner runs and formValid ends up false. For kind 8, it should check that the dialog shows the update_payee_success text with the ok label, and that its positive action goes back.